When the junction graph window opens, it appears off-centre. Its top-left corner sits at the screen centre, so the window hangs down and to the right. It should open centred on the screen at its intended size, whether or not the toolbar is shown.

In the else branch, the frame has no size yet when I centre it. Both setLocationRelativeTo(null) and the manual calculation from GraphicsEnvironment's getCenterPoint work from frame.getSize(), which is 0x0 at that point. Half of zero is zero, so the location becomes the centre point itself. The existing comment even says so: centre (960, 540) stays at (960, 540) instead of the (705, 303) that 510x475 would give.

The fix is to size the frame before any centring. I set it to 510 wide, and 475 high when withToolbar is set or 450 when it is not. With the size in place, both centring calls see real dimensions, and I rewrite the comments to match. I would rather set an explicit size than call pack(), because the sizes are known and pack would depend on the layout. Whether a later call elsewhere sizes the frame again, which would undo this, still needs a look. A test should check that on a 1920x1080 centre the location is (705, 303) with the toolbar and (705, 315) without it.